Pinch-to-zoom on the map view overshoots. While two fingers stay down, the map keeps growing or shrinking far faster than the fingers spread, because every move event reapplies the whole spread since the gesture began. Also, after a drag or zoom ends, the edge-snapped position the view calculates is never actually applied, so the view does not settle where it should. Zoom should track the fingers proportionally, and the snap should take effect.

In the ZOOM branch of the move handling, beforeDistance keeps the value it had when the second finger went down. Once the spread differs by more than 10 dp, each move event computes redio as afterLenght over that fixed baseline and multiplies the current scale by it. Because the scale already carries the earlier steps, the ratio is applied again and again, so zoom compounds. The fix is to move beforeDistance up to afterLenght each time a step is taken. Each step then applies only the ratio since the previous step, and the 10 dp threshold becomes a per-step hysteresis. I could instead keep the baseline and scale from a saved starting scale, but that would need a new field and a rework of the max-scale handling that follows. Resetting the baseline is the smallest change. The comment above the branch needs updating to match.

In windUp, the delayed runnable writes leftMargin and topMargin into layoutParams and records them as the settled margins. It never calls setLayoutParams, so the snap may not be laid out. Calling setLayoutParams there fixes that. The doc comment should say the margins are applied. A test should pin two things: pinching to a fixed spread gives a total scale equal to the spread ratio (within the rounding to four decimals), and after touch-up the view's layout params match the settled margins.